When the list of files to download comes back empty, including when the province list cannot be read, no download starts and the download indicator stays on screen for good. The indicator should be hidden in that case so the app does not look stuck.

Right now onPostExecute in the task that builds the download list runs on the main thread. It calls downloadFile on the first entry of arrayDownloadFiles if there is one. Otherwise it only logs "NO DOWNLOAD LIST ---". onDownloadDataComplete is never called for an empty list, so nothing tells the delegate to take the indicator down, and it stays up. An unreadable province list probably leaves the list empty in the same way and hits the same branch.

The fix is to call hideIndicatorDownloadData on notifyDownloadDataTaskDelegate in the empty branch. I am not sending onDownloadDataComplete there, because callers may read that as "data fetched" and act on files that don't exist. The delegate interface and every class that implements it still need a look, to confirm hideIndicatorDownloadData exists on the interface or to add it there. I also need to check that each implementer hides the indicator without side effects, and that the delegate is never null at this point. A test should give the task an empty list, and also a province list that cannot be read. It should check that hideIndicatorDownloadData is called once, that onDownloadDataComplete is not called, and that a non-empty list still starts downloadFile.